The view-binding classes for the messenger's shared module do not compile against the current project. They import ViewFinder from packages that are no longer where it lives, and they read view ids through R.IdResources, which is not how the generated R class exposes them. The bindings should resolve the helper and the ids the standard way so the module builds and the screens inflate.

FragmentBlacklistBinding imports ViewFinder from viewutils. Every id it checks inside its missingId block is read as R.IdResources.something: empty_view, fab, iv_icon, list and no_messages_description. The sibling bindings have the same problem in different forms. Three import from viewutils and another from p7, and one calls findChildViewById instead of find. Android's generated R class puts ids under R.id, so R.IdResources probably does not resolve. The real helper is meant to come from one package, views. I'll point this file's import at views.ViewFinder and switch each id reference to R.id.

I'm deliberately keeping everything else the same. The lookup order stays, so the first missing id is still the one reported. The LinearLayout cast on empty_view also stays, since that layout differs from the RelativeLayout used in the other bindings. I'll check that views.ViewFinder really provides find with the signature used here. The other bindings in the package need the same edits. A test should inflate fragment_blacklist, confirm every field binds, and check that removing a view yields the missing-id exception for the earliest absent id.